The main activity keeps its `HomePageHolder` in a field called `homeController` and exposes it through a public accessor called `getTabManager()`. Neither name fits: the object is not a home controller, since `getHomePage()` returns the actual `HomeController`, and it does not manage tabs. Both names mislead anyone reading or calling this code, and the mismatch is visible in callers, for example the home-icon picker going through "tab manager" to reach the home controller. The field and the accessor should be named after what they hold, and every caller should be updated. Behaviour must not change.

Today `MainActivity` builds a `HomePageHolder` in its setup code from `main_home_parent` and stores it in a field named `homeController`. It then passes that same object to the `WebController` constructor and to `BrowserController.getInstance().setHomePageHolder(...)`. A public method, `getTabManager()`, returns it. Inside the class both paths are in use. Some places read the field directly: `refreshHome`, the gift-data callback, theme application, `onConfigurationChanged`, `onPause`/`onResume`, request code 205, and the background, incognito and new-tab open events. Others call `getTabManager().getHomePage()`: the preference-changed result, the `UrlListBuilder` and `TextListEvent` handlers, and `isTabPageVisible`.

The naming is the whole problem. The field's type is `HomePageHolder`, and `getHomePage()` on it returns a `HomeController`. So "homeController" names the wrong layer, and code such as `homeController.getHomePage()` reads as if a controller contained a page. `getTabManager()` is worse, because nothing about this object manages tabs. Tabs go through `BrowserController` and `WebController`. Someone reading `isTabPageVisible` could easily think it asks about a tab switcher rather than whether the home page is showing.

I will rename the field to `homePageHolder` and the accessor to `getHomePageHolder()`, matching the type and the existing `setHomePageHolder` on `BrowserController`. I am not merging the two access paths. I could make every internal use go through the getter, or inline the getter everywhere, but that changes more than the naming fix calls for. Keeping the split also keeps the review a pure rename. `getHomePage()` on the holder is well named already and stays as it is. The local variable `homePage` of type `HomeController` in the `UrlListBuilder` handler also stays. The `HomeController` type name itself is outside this task.

Because `getTabManager()` is public, renaming it breaks every outside caller. One caller is known: the home-icon picker calls `mainActivity.getTabManager().getHomeController().setHomeIcon(...)`, and it needs to become `getHomePageHolder()`. I still need to search the project for any other `getTabManager` reference, including in layouts, reflection or string lookups, though a plain Java accessor probably has none. I should also check that no other class has its own `getTabManager` that a global search-and-replace would change by mistake. For the field there are no outside concerns, because it is private.

There are no edge cases in behaviour. The null checks in `onConfigurationChanged`, `onPause` and `onResume` have to stay, just against the renamed field. These callbacks can probably run before setup has assigned the holder, and dropping the checks during the edit would bring back a crash. The order of calls is unchanged: in the gift callback, `loadGifts()` still runs before `reloadItems()` and `notifyChanged()`. The `UrlListBuilder` handler still clears and refills `items`, then passes that same list instance to `setItems`. I will keep those sequences exactly.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a quick run through the affected paths is enough. After a settings change that sets `PreferenceChanged`, `reloadSettings` should still run. Setting a custom home icon should still apply it. The open-in-new-tab and background-tab events should still reach the home page. `isTabPageVisible` should still reflect the home page's visibility.